When fetching the server version fails (bad response, parse error, I/O error), the client still keeps a half-filled version object in its cache. Later calls return that empty or partial version instead of retrying. The version should only be cached once it has been fully and successfully read from the server.

The version getter returns the cached amVersion when it is already set. Otherwise it assigns a fresh AMVersion to that field straight away, then calls httpget("cmd=version"), parses the XML and fills in major, minor, build, product and serverTimeISO. If anything throws along the way, including an IOException or the other exception that gets wrapped in AMException, the field already points at a partly filled object. The next call sees a non-null cache and hands back zeros or nulls without asking the server again. The same early assignment probably also lets another thread read the object while it is still being filled.

The fix is to build the result in a local variable and assign it to amVersion only after the try block finishes. On failure the cache stays as it was, so a later call retries. I prefer this to clearing the field in each catch, because it needs no cleanup path. The return value and the exceptions thrown stay the same. A test should make the version request fail once and then succeed, and check that the second call returns the real version, not an empty one.